The game-state class is cluttered with casts that do nothing: `null` cast to `Unit` in calls and comparisons, `(int)` around values that already widen to int, and a `(byte)` around a small loop index. They make the code harder to read and suggest conversions that do not actually happen. I want these redundant casts gone so the code says only what it means. Behaviour must not change: calls must resolve to the same methods, and save-data loading must keep the same sign handling, including the short-wrapped score.

The redundant casts fall into a few groups. First, `(Unit)null` is passed to `playPlacementEffect`, `moveAlongPath` and `BattleController.startBattle`, assigned to `currentTarget`, and compared against `unit` inside `playPlacementEffect`. Second, the load path wraps `in.readShort()` and `in.readByte()` in `(int)` when assigning to `score`, `lastAction`, `selectedMap` and `groupCount`, and `EntityType.lookup(6, 0, (int) (item))` casts `item`. Third, the unlock loop calls `addStatus(0, (byte) i, 999)` for `i` from 0 to 28.

For the null casts, a comparison or an assignment never needs one. An argument can need one only when overloads would otherwise be ambiguous. `playPlacementEffect(Unit, boolean)` is the signature I can see. I still need to check that `moveAlongPath` and `startBattle` have no competing overload that accepts a reference in the same position. If they do, plain `null` either fails to compile or picks another method, and I would keep the cast for that call.

The numeric casts are plain widening conversions. A short or byte assigned to an int sign-extends the same way with or without `(int)`. That means the stored score still comes back in the -32768 to 32767 range the comment describes, and a negative byte stays negative. `item` is probably already an int, or widens to one, so that cast adds nothing either.

The `(byte) i` case is the one that needs care. It narrows rather than widens, so dropping it is harmless only because `i` never leaves 0..28. It also compiles only if `addStatus` takes an int or wider in that position, so I need to confirm its signature. Since `(byte) i` was accepted there, that parameter must be byte or wider, and the cast only mattered if it was byte or short or an overload keyed on it.

Nothing else should need to change. A test should load save data containing a negative score and a negative byte for `lastAction`, and check that the values match. It should also check that the null-unit paths still set `HudOverlay.alertKind` to 3, and that the unlock loop grants all 29 statuses.